Three problems in the package definition parser. A package written to a new directory loses its dependencies, because the manifest starts with an empty dependencies list. Scanning a package folder that was never created fails instead of returning no packages. Removing every matching child node from an element leaves some of them behind. All three should behave as expected, so that saved packages reload unchanged.

When a new package manifest is built, the dependencies element is created and appended with nothing in it. A comment there says dependencies are only filled in later, when write() updates an existing directory. So a package saved for the first time reloads with no dependencies. The simplest fix is to fill the element right there: one dependency element for each entry in pkg.getDependencies(), with the type as an attribute and the package id as text. Relying on a later update pass does not work, because that pass only runs on existing directories. In parseRawPackage, srcFolder.listFiles() returns null when the folder does not exist, and the loop then throws. I'll check isDirectory() first and return the empty list.

The bug in removeAll comes from the forward loop over getChildNodes(). That NodeList is live, so removing item i shifts the next sibling down into slot i, and the loop then skips it. Two adjacent matching children leave one behind. Walking from getLength()-1 down to 0 avoids the shift without copying the list. Tests should cover three things. A kernel saved with a runtime dependency should reload with the same dependencies. Scanning a missing folder should return an empty list. An element with two dependency children should have no children after removeAll.